StreamSyncTask copies FileSyncTask almost line for line, with the same fields, the same node check, the same send call and the same latch handling. The only real difference is where the samples come from. Any fix to the shared send flow has to be made twice, and the two copies drift apart. The streaming task should reuse the file task's flow.

FileSyncTask.run cancels when there is no node. Otherwise it opens the finished WAV at path, skips the 44-byte header, and hands the stream to WaveHeaderSender.send. It closes the stream in a finally block, sets cancelled on any exception, and always counts the latch down. StreamSyncTask repeats all of this except how it gets the stream. It waits while the file does not exist and the recorder is recording, then wraps the file in a GrowingFileInputStream. I want one run method with one overridable step, so I move the opening and header skip into a protected openSamples() that throws Exception. Then a failure there takes the same cancel and latch path.

For the subclass to build its stream, context and path in FileSyncTask become protected. The other fields stay private because only run uses them. StreamSyncTask then extends FileSyncTask, passes everything to super, and overrides only openSamples. Its constructor takes the same arguments, so callers probably need no change. A test should check three things. The file task still drops exactly the first 44 bytes. The stream task reads the whole raw file with no skip. The latch is counted down when there is no node and when openSamples throws.